The "browsed me" list's item click no longer lines up with the updated activity and VIP-dialog APIs. Tapping an entry as a non-woman, non-VIP user should still bring up the VIP upsell dialog with its loading dialog, using the same calls the sibling like-list click handlers use.

In BrowsedItemClick.onItemClick, a user who is not Sex.WOMAN and not VIP gets VipDialog.showVipDialog. Today that call takes ByBrowsedActivity.getPresenter(activity) as its second argument and activity.createDialog(true) as its third. The sibling handlers LikeItemClick and LikeChildClick are moving from createDialog(true) to showLoading(true), so the activities' dialog factory is probably being renamed. This handler has to follow, or it falls out of step with the others. I am also switching the second argument to ByBrowsedActivity.getLifecycleProvider(activity). It is unclear whether showVipDialog really wants a lifecycle handle there, or whether the accessor name only describes what that slot already holds. I need to confirm the accessor exists on ByBrowsedActivity and returns the type that parameter expects.

The else branch stays exactly as it is. It opens UserIndexActivity with the user id from the activity's adapter at the clicked position. A test should check two things. A non-woman, non-VIP click shows the VIP dialog with the loading dialog built by showLoading(true) and the level 2. Other users still navigate to the clicked item's user index.